The pull-up-method refactoring, like several sibling refactorings, finds the method body and its closing brace by raw numeric AST node types (7 and 71). Nobody can tell what those numbers mean without looking them up, and they silently break if the grammar's token numbering ever changes. These lookups should name the node kinds they mean, so the code is readable and stays correct against the parser.

In PullUpMethodRefactoring, the code that builds the added method takes the old method's tree node and calls getFirstChildOfType(7) to get the body. It then calls getFirstChildOfType(71) on that body twice. The first call takes the previous sibling of that node as the end expression. The second call fetches the comments attached to it for setComments. The surrounding comment says the body moves "up to the statement before its closing brace", so 7 is the statement-list node and 71 is the right curly. Those meanings only hold while the parser's token table keeps those values. The parser's generated JavaRecognizer already exposes the token constants SLIST and RCURLY. Referring to those ties the lookup to the grammar instead of to a snapshot of it.

The alternative would be local named constants in this class. But that still duplicates numbers that could drift. The sibling refactorings have the same problem with 6, 8, 14 and 55, and should get the same treatment with OBJBLOCK, CTOR_DEF, CLASS_DEF and IDENT, so the codebase uses one convention. Behaviour should not change as long as the constants equal the old literals, which I still need to check against the current JavaRecognizer. A test should pull up a method with locals and a return. It should assert that the whole body up to the closing brace moves, and that comments on the closing brace are kept.